The salesman visit screen always allows remote inspection of its embedded web map, even in release builds. Inspection should only be possible in debuggable builds. Separately, the location callback accepts fixes that have no district information, and these should be ignored so incomplete positions are not used.

In initDataMap I call WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the map page to remote devtools. I could use BuildConfig.DEBUG, but reading the debuggable flag from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE avoids depending on a generated class and follows the manifest or build type directly. That needs the ApplicationInfo import. The setting applies to every WebView in the process, which is fine here.

In mListener.onReceiveLocation I only check location != null before reading latitude, longitude and radius. A fix can arrive without address data, and later code probably relies on the district. So I require location.getDistrict() to be non-null as well. With that check, fixes missing a district are dropped silently. Something else still needs to request a new fix, probably the SDK's periodic updates; I should confirm that. A test should show debugging stays off in a release build, and that a BDLocation with a null district never reaches the coordinate handling.